Symbol table entries misbehave in two ways. Clearing flags turns on any requested flag that was not already set, instead of only turning flags off. Reference counts go wrong once they pass 127: the count reads as negative, hasReferences reports false, and removal stops working. Flags and counts should stay correct over the full range up to the 255 cap.

clearFlags applies XOR with the given mask. That only clears bits that are already set and turns on any bit that was off. Clearing has to be idempotent, so it should AND with the complement of the mask. The reference-count trouble comes from m_byRefCount, which is probably a byte field given its name and the 255 limit. Java bytes are signed, so after 128 increments the value wraps negative. Then the `< 255` check is always true and the cap never applies, `> 0` fails, and getRefCount returns a negative number.

I'd rather keep the field's type as it is and read it unsigned with `& 0xFF` wherever it is compared or returned. For the zero tests, `!= 0` is correct for either sign. The saturating behaviour stays: at 255 the count no longer moves in either direction. Tests should check that clearFlags leaves unset bits unset and is idempotent. They should also check counts of 128, 200 and 255 through getRefCount and hasReferences, that 255 sticks, and that removing at 0 does nothing.